When one completion listener on a `qishi` task throws, dispatch stops at once. The listeners after it are never notified, and the listener list is never cleared. Every registered listener should hear about completion, and the failure should still reach whoever completed the task.

Right now `dispatchListeners` runs the listeners in order while holding `lock`. A `RuntimeException` is rethrown as is, and a checked `Exception` is wrapped in a `RuntimeException` and thrown. Either way the loop is left early. The listeners after the failing one are skipped, and `this.listeners = null` never runs, so the list stays around and could be dispatched again later. I could swallow listener failures completely, but then a broken listener would go unnoticed by the completer. Instead I'll remember only the first failure, wrapping checked exceptions the same way as before, and keep looping. Then I clear the list and throw the saved failure after the loop.

Later failures are dropped. Attaching them as suppressed exceptions could be an option, but I'll keep just the first, as the comment says. A test should register three listeners with the middle one throwing. It should check that the third still runs, that the first exception propagates, and that the list is cleared. A second test should do the same with a checked exception and expect it wrapped.